On the address-correction screen, tapping the project row crashes when the screen was opened without an organisation. Tapping it should open the project picker anyway: limited to that organisation's region if one was given, and unfiltered if not.

In the rlProject branch of onClick, the code builds an intent for ApplyProjectActivity and passes projectResp. Then it logs organResp.getOrganId() and puts it into the intent as "organId". The comment assumes the caller always supplies organResp before the row is tapped. When a caller doesn't, organResp is null, and the Log.d call throws a NullPointerException before the picker ever starts. Requiring every caller to provide organResp would mean touching other entry points. It is simpler to make the extra optional.

So I wrap both the log and the putExtra in a null check on organResp and always call startActivityForResult with INTENT_PROJECT. I also reword the comment so it no longer claims organResp is guaranteed. ApplyProjectActivity probably still needs a look to confirm it copes with a missing "organId" extra. It may read a null string or a default and needs to treat that as "no filter". A test should cover both cases. With organResp null, tapping the row launches the picker with no "organId" extra. With organResp set, the extra carries its organ id.